Many fragments call setToolbar with a bare number 5 as the title alignment, and nothing at the call site says what it means. The calls should state the alignment in a readable form while keeping every toolbar title exactly where it is today.

In this fragment, onViewCreated calls setToolbar with the reasons title, the literal 5 and backgroundColor = R.color.toolbarColor. The same literal shows up in many other fragments, such as the advocacy, EPN pin, direct debit and document screens. The second parameter is probably a gravity value passed through to the title view. 5 is the value of android.view.Gravity.RIGHT, so each literal can become Gravity.RIGHT, with an import of android.view.Gravity, and the compiled value stays the same.

I considered Gravity.END, since it suits a right-to-left UI. Its numeric value differs from 5, though, and how setToolbar handles relative gravity still needs a look. I keep RIGHT so the change is purely cosmetic and I don't have to touch setToolbar's signature. Every caller that passes 5 needs the same edit, including ones outside the files I have open, so I'll search for any remaining setToolbar(..., 5, ...) calls. A build plus a visual check that the titles are still right-aligned is the test that matters.